The tablet main activity is full of code that is hard to read and keep up. Fields and listeners have names that say nothing: a boolean read from the "inotpdirekt" extra, and two radio-group listeners told apart only by a trailing "2". Search types and menu pages are compared against bare integers. Casts are redundant, a ternary wraps booleans it already has, and onCreate has unused locals. The error-display callback's parameters mean different things in each implementation. I want this cleaned up so the intent is clear, with no change to behaviour, so later fixes are safer.

The activity works, but its meaning is hidden. notTpDirekt is filled from the "inotpdirekt" bundle extra. Its only other use is the back-key handler, where GUIUtil.exitDialog runs when the flag is false. That tells me the flag marks the case where the activity was started from another app, most likely the bank app, so I'll rename it launchedFromBankApp. The extra key stays "inotpdirekt", because the launching side still sends that string. The two listeners become TypeToggleListener and DistanceToggleListener, matching the typeChooseGroup and distanceChooseGroup they are attached to.

Magic numbers are the second problem. setSearchtype(1) and setSearchtype(2) should use SearchParameters.NEARSEARCH and SearchParameters.COUNTRYSEARCH. Before I swap them I need to check that those constants are really 1 and 2, since the code already calls SearchParameters.isCountrySearch() later and that must keep agreeing. The same goes for actLeftBar == 1 in searchClick and onNevjegyClicked. The switch in changeMenuPageTo already uses BALANCE as a case label, so comparing with BALANCE reads right, but I should confirm that BALANCE equals 1.

Most of the rest is removing noise. findViewById returns a View, and setVisibility and performClick are View methods, so the casts to LinearLayout, AutoCompleteTextView, ToggleButton, TextView and View add nothing. Dropping them also removes a possible ClassCastException if a layout ever changes the widget type, which is a small plus. getLastKnownLocation already returns a Location. The `? true : false` ternaries collapse to the boolean itself. The SZEPTabletMainActivity.this qualifier on resultListView goes too: the code compiles the same either way, as a qualified reference inside the class or an outer-field reference from an inner class, and it points at the same field. The local act copy of tabletActivity before updateTranslatedUI adds nothing.

Some code is simply dead. The orientation and rotation locals in onCreate are never read, and getDefaultDisplay().getOrientation() is deprecated besides. In displayErrorInsideInputTable the tableRow lookup is never used, so it goes. That does leave the inputTableRow parameter unused here. I'm keeping it because it belongs to the SZEPMainInterface contract. That interface currently calls its parameters inputMap, inputId, errorId, index and displayGoneIndex, and the phone activity and AccountHistoryListView each use their own odd names. So I'll rename them everywhere to errors, key, inputTableRow, errorRow and errorTextView, matching how this tablet class already uses them. The phone activity gets the same treatment, with its unused row lookup removed and its vague locals renamed. The map base class should compare against Build.VERSION_CODES.M instead of 23.

In the confirm dialog the listener arguments become dialog and which, the usual names. headerInput becomes balanceInput, since it validates the balance query input, not a header.

There is nothing new to test, because behaviour must not change. What a check should pin down: back-key behaviour for both values of the "inotpdirekt" extra; near search still uses the selected distance while country search sets the city; the distance sort button shows only for non-country searches; and tapping search or about while logged in on the balance page still brings up the switch warning. A clean compile of every SZEPMainInterface implementer confirms the signatures still agree.